PDFReader mishandles files in three ways. Opening a PDF through the File constructor leaves the underlying file open, because the reader never takes ownership of the stream. Cross-reference streams whose first /W width is 0 are misread. When the header does not start at byte 0, type-1 xref stream offsets point to the wrong place. Object lookup should stay correct in these cases, and file handles should be released.

The File constructor wraps the file in BackedInputStream.getInstance but passes false for ownsStream. The stream is created internally and the caller cannot reach it, so no one closes it. Passing true is the natural fix. I still need to check how ownsStream is used on close, to be sure the reader actually closes the stream.

In the xref stream decoder, classa starts at 0 and is built up over w0 bytes. When w0 is 0 the loop never runs and every entry looks free, which drops all objects. The PDF spec says a missing type field defaults to 1, so I seed classa with 1 when w0 == 0. Type-1 entries store pos as read, but the reader probably measures positions from the real file start. Adding head, which I take to be the header offset, aligns them the same way classic xref tables presumably are. Compressed type-2 entries hold object numbers, not offsets, so they stay unchanged. Tests should cover w0 == 0, a PDF with leading junk before %PDF-, and the file being closed after use.